FullScreenAdCallback is hard to follow because its constructor parameters and the locals in its three callback methods have meaningless names (`obj`, `i`) that don't match the fields they fill. The constructor's doc comment uses those same names, so it doesn't connect to the fields it describes. I'd like the names throughout this class to say what each value is, matching the `target` and `variant` fields, so the per-variant casts read clearly. Nothing should change in how the callbacks behave or how the class is constructed.

Right now the constructor is `FullScreenAdCallback(Object obj, int i)` and stores them into `this.target` and `this.variant`. Each of `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent` then copies `this.target` into a local called `obj` and switches on `this.variant`. Variant 0 casts `obj` to `SplashAdState`, variant 1 to `AdLoader`, and the default branch to `AppOpenUtils`. The doc comment says "obj must be a SplashAdState for i == 0…". So a reader has to translate `obj` to the target and `i` to the variant in every method.

Nothing is broken. The problem is readability. The meaning lives in the field names, and the parameter and local names throw it away. I want the constructor parameters called `target` and `variant`, the locals in the three methods called `target`, and the doc comment rewritten in those terms. The constructor already assigns through `this.variant = …` and `this.target = …`, so giving the parameters the same names as the fields is unambiguous. The `this.` qualifier must stay on the left-hand side.

I considered two other routes. The switch on `variant` hints that this could be three separate callback classes, one per target type, which would remove the casts. That would change every construction site and the shape of the class, which is far more than this needs, so I'm keeping the single class. I also considered dropping the local copy and casting `this.target` directly in each branch. But keeping a local read once at the top changes nothing in control flow, and naming it `target` reads cleanly. It does shadow the field inside those methods. That is harmless because the local is only ever initialised from the field and never reassigned, and no branch needs the field separately.

On edge cases, the parameter order stays (Object, int), so existing callers compile and behave identically. The default branch still catches every variant other than 0 and 1, and the doc comment should keep saying "any other value" so that stays clear. The comments inside the branches are untouched: the swallowed dismiss errors, the 200 ms delayed dismiss task, the order of `callback.invoke()` before clearing `AdManager.interstitialAd`, and `isShowingAd` staying true while `appOpenAd` is dropped. Only the identifiers in the casts change. The same object-plus-kind constructor pattern appears in several sibling classes, such as `DispatchingExecutor`, `SortingComparator` and `LazyFactory`. I'm giving them matching descriptive parameter names at the same time so the codebase reads consistently.

Beyond those sibling renames, nothing else should need to change. The fields keep their names and visibility, so any code that reads `callback.target` or `callback.variant` is unaffected. I'll still look for anything that relies on parameter names by reflection, though that is unlikely for these classes.

Since behaviour must be identical, a test should pin the observable effects per variant. With variant 0, `onAdShowedFullScreenContent` sets `isAdAvailable` to true on the `SplashAdState`. With variant 1, dismissal and failure both invoke the `AdLoader`'s callback, and failure leaves `AdManager.interstitialShowing` false. With any other variant, showing sets `AppOpenUtils.isShowingAd` to true and clears `appOpenAd` on the passed instance. A simple constructor check that `target` and `variant` hold the passed values guards against a swapped assignment.